In the filter tree, an operand's label loses text when its expression contains "AND" or "OR" anywhere, not just as the leading operator word. Field names or values such as "ORDER" or "BRAND" get truncated. Only a leading AND/OR word should be dropped, because the operator field already draws it.

Right now FilterTreeCellRenderer looks up the first occurrence of "AND" and "OR" anywhere in operand.toString(). It then cuts everything up to and including that match. The search is substring-based, so it fires inside words such as "ORDER", "BRAND" or "COLOR" and keeps only what follows. The two checks also run one after the other on the same string. An operand that starts with "AND" and has "OR" later can therefore be cut a second time, and since indexOfOR is computed on the untrimmed original while the substring is taken from the already-shortened exp, that second cut uses the wrong position.

I'll replace both index calls with a single replaceFirst on "^\\s*(AND|OR)\\b", followed by trim. The anchor limits the match to the start of the string, past leading spaces. The word boundary stops "ORDER" at the start from matching. Tests should cover: a leading AND, a leading OR, an operand with no operator, a leading "ORDER...", and a value that contains OR in the middle.